The UI tests move through menus by sending a fixed number of DOWN presses and then FIRE, without checking that each press took effect. If a key is dropped or arrives too early, the wrong row gets chosen and the test fails at random. Menu selection in the tests should reliably land on the intended row.

In TutorialTest, startTheTutorial presses DOWN a HELP number of times and then FIRE. The skip-tutorial path in the pause menu does the same with two DOWN presses. Both paths assume every press moves MainCanvas.selection by exactly one row, and nothing confirms that. CampaignTest, EndlessTest and AwardsTest have the same blind counting. MenuTest loops on UP/DOWN for up to ten presses, and SaveTest has its own choose helper. So there are several copies of one idea, and each is fragile or subtly different.

I'll put one helper on GameHost, select(row). It keeps stepping toward the target, waits after each press until the selection actually changes, and then presses FIRE. It starts from the current selection rather than assuming row zero, so it also works when a menu opens on a different row. I'll use it in every test and delete SaveTest.choose. In AwardsTest, the loop that skipped "continue" becomes a choice between row 0 and row 1 based on visibleItems[0]. The existing waitFor checks after each selection still confirm that the intended screen opened.